In the live list, a room whose anchor has no signature shows the literal text "null" in its row instead of leaving that line empty or blank. Rooms whose anchor profile lacks a signature are common, so users see a stray "null" under the anchor's name, which looks broken. The row should still show the anchor's nickname and must never show "null" anywhere when the signature is missing. The live-room test suite should cover this case so it does not come back.

The live list probably fills each row's signature text straight from the owner object, so when the server's `owner` carries only `userId` and `nickname`, the missing signature reaches the view as null. Concatenating it or passing it through `String.valueOf` would then print "null". I still need to look at the adapter to confirm exactly where that happens. This change is only a test. No other code file changes with it, so the question is whether the current binding already copes. If it does not, the test will expose the fault for a fix elsewhere.

The test serves a one-item `live/list` response: room 884 titled 辅食答疑, `liveStatus` 2, owner nickname 辅食老师, and no signature field at all. It does this instead of sending an explicit JSON null, because an absent field is the shape a real profile without a signature most likely has. The setup matches the other tests in this class. It accepts the privacy agreement, launches `MainHomeActivity`, signs in user 5001, navigates through `LiveRouter.buildLivePlayList()`, follows into the list activity and idles so the row can bind.

The assertions need to pin down two things on `rvList`'s visible texts. The nickname must be present, which proves the row really rendered and the absence check isn't passing on an empty list. No text may contain "null", using a substring check so that something like "主播签名：null" is caught as well. I also run `assertNoDeadControls` on the decor view, in keeping with the class's convention. I'm adding a sentence to the class comment about this behaviour too.